The marshall and unmarshall methods in our protocol classes have their buffer parameters named backwards. marshall writes into a buffer called "in", and unmarshall reads from one called "out". This misleads anyone reading or writing wire code. The names should match the direction of data flow in every Marshallable class.

In PAppCheckVersionRes, marshall takes a ByteBuffer named "in" and just returns null. unmarshall takes one named "out" and reads versionCode, minimum, url, lang, jsonData and reserved from it. A BufferUnderflowException there becomes InvalidProtocolData. The naming is inverted: the buffer being read is called "out". The same inversion runs through the sibling classes, such as CImLinkdInfo, NeighborInfo and PUpdateTelGetPINRes, where marshall writes into "in". Probably one class was copied into the rest.

The fix is a pure rename. The marshall parameter becomes "out" and the unmarshall parameter becomes "in". Java callers don't depend on parameter names, so nothing outside the classes changes, and the read order stays exactly the same. I'll leave marshall returning null here, since changing it is a separate question. The other classes need the same rename. That includes optional-field reads like the remaining() check in PUpdateTelGetPINRes, where every use must switch to the new name. No new test is needed beyond existing round-trip tests still passing.